In the parametrized-geometry control panel, the Textures checkbox reflects whether a discontinuous texture exists instead of whether a parameter texture exists. A geometry with a parameter texture but no discontinuous texture shows the box unchecked and disabled, so the user cannot remove that texture.

In the panel's update code, the discontinuous-texture box and the Textures box, m_texBox, both take their state and enabled flag from m_geom.getDiscontinuousTexture() != null. For m_discoTexBox that is right. For m_texBox it is probably a copy-paste slip, because the box is meant to stand for the parameter texture. So with only a param texture set, the box is unchecked and greyed out and the user cannot turn it off. With only a discontinuous texture set, it wrongly looks active. The fix is to drive m_texBox from getParamTexture() != null and leave the discontinuous box as it is.

A test should build a PgParamGeom from a small triangulated plane and attach it to PwQuadCover. It should then set a per-element param texture while leaving the discontinuous texture null, find the "Textures" checkbox in the control panel, and assert that it is both checked and enabled. The test needs a display, so it should be skipped when the environment is headless.